The flow classes no longer compile. BaseResponse is now generic, and ApiHolder exposes its helper as apiHelper instead of commonParams. Update the GST-number update flow and its sibling flows to match, so the API layer builds again and keeps emitting the same success state.

UpdateUserGstFlow reads holder.commonParams and casts it to CommonParams. It adds the common params to the map, calls apiUpdateUserGSTNo, and declares its result as Flow<ViewState<BaseResponse?>>. BaseResponse now takes a type parameter, so the raw declaration fails, and the holder's property is now apiHelper. Most of the sibling flows follow the same pattern and need the same edit. CreateFcmTokenFlow also moves its ApiHolder import and swaps getApiHelper for apiHelper. UpdateProfilePicFlow changes its params map to RequestBody values.

I am using BaseResponse<*> rather than a concrete type argument. apiUpdateUserGSTNo's declared type still needs a look, and a star projection keeps the emitted ViewState compatible whatever payload that is. It also leaves callers that only check status untouched. Everything else stays the same: the cast inside flow only runs, and can only throw, on collection, and errors still escape as exceptions rather than as a ViewState. A compile check plus a test that the flow emits SUCCESS with the response would pin this down.